The MainActivity tests check the min, average and max readouts with three separate equality assertions, repeated in several tests. When one readout is wrong, the failure shows only that single field, so you cannot see what the other two showed in the same state. The repetition also makes the tests longer and easy to get out of step. The three readouts should be checked together in one comparison, so a failure reports all three values at once. The tests should read more cleanly and keep exactly the same expectations as now.

Right now the startup test, the test that feeds readings of 50.0, 70.0 and 63.8, and the reset test each check tvMin, tvAvg and tvMax with three consecutive assertEquals calls through Host.text. The first mismatch aborts the test, so the message carries one field's value and says nothing about the other two. For a display where min, average and max are usually set together, seeing only part of it makes a failure harder to diagnose. The same three lines also appear more than once.

I'll add a small static helper next to the existing readings helper. It takes the activity and the three expected strings, joins the expected values with single spaces, joins the actual Host.text results for the three views the same way, and compares the two with one assertEquals. One mismatch then prints the whole expected row against the whole actual row. I considered a helper that just runs the three assertions one after another. That would remove the repetition, but it would still stop at the first failure, which misses the point. Comparing arrays would also work, but a joined string gives the plainest failure message. One weakness is that readouts like "50 dB" contain spaces, so in theory two different sets of values could join into the same string. With the values these tests use ("-", "61 dB" and so on) that cannot happen, so I accept it.

Only the three call sites need changing: the startup and reset tests expect "-" for all three, and the readings test expects "50 dB", "61 dB" and "70 dB". The expected values stay exactly the same, so the tests check the same behaviour as before and only the failure output changes. No production code is touched.